On the My Posts screen, the 企业 (company) and 找活 (worker) pages each have a delete button, but tapping it does nothing. Ticked posts stay both on the server and in the list. These pages should delete the ticked posts, confirm it, and reload the list, just as other pages do.

Separately, when the session expires while one of these lists loads, the app should clear the login and open the login screen once. Today the list keeps asking again and again, and the login screen can stack up repeatedly. That leaves the app unusable until it is killed.

In this fragment, onViewClicked is bound only to ll_error, and that path just calls onErrorLayoutClicked, which does nothing. The rt_delect button in the layout is never bound, so a tap on it is ignored. The rows already keep a tick state through isSelect() on each BusinessBean in businessList. The other missing piece is the delete request. The worker fragment is in the same state: its onDelete exists but has an empty body.

The loop comes from the -103 branch of the list response. It clears PREFERENCE_USER_DATA and posts an empty UserBean on EventBus. The comment there notes that this fragment subscribes to UserBean itself, so onUserBean sets page to 1 and calls requestList. The session is still gone, so the server answers -103 again, another UserBean is posted, and the cycle repeats. I could stop posting the event, but other subscribers probably rely on that empty UserBean to notice the logout. The better fix is in the subscriber: onUserBean returns early when JxzlApp.getInstance().isLoggedIn() is false. A real login still reloads page 1. The same guard goes into WorkerListFragment and InfoEditFragment, whose handlers reload in the same way. The now-misleading comments in both list fragments need updating.

For the delete itself, I collect the ids of the ticked companies into a comma-joined string. If none are ticked, I show "请选择要删除的信息" and send nothing. Otherwise I post sign, uid, type "5" and the ids to app/work/delete. I reuse the request and decoding pattern the fragment already uses: OkHttp, ResponseDecoder, and Gson into BaseBean. The parse is wrapped in a try, so a garbled body gives null, which the handler reports as "删除失败". A network failure gets the same message. OkHttp callbacks do not run on the main thread, so every UI effect goes through activity.runOnUiThread. On success with status 1, I show "删除成功", reset page to 1 and request again. A -103 here gets the same handling as in the list: clear the stored user, post the empty UserBean, show "登录超时", and open WxLoginActivity. With the guard in place, that post no longer triggers a reload. Any other failure shows the server's message. The worker fragment gets the same body over `workers`.

One edge case: deleting the last post leaves page 1 empty after the reload. The existing page-1 error/empty handling should then show ll_error. That needs to hold for both fragments.

Tests should cover two things. First, ticking a post on the 找活 page (cbCheck, rtDelect) and the 企业 page (cb_company_select, rt_delect), then deleting, removes the post on the stub server and leaves the empty layout visible. Second, after the server drops the session, a refresh on one of these pages logs the user out and starts the login activity exactly once. That test must step the main looper task by task rather than idle it, because a loop would never settle.